Tidy up the interstitial ad builder without changing what it does. The render-failure callback uses meaningless parameter names (`i`, `s`), so it is hard to read what gets logged and passed to the failure callback. `init` computes a screen orientation value that nothing uses. `load` declares and assigns its config object in two separate statements for no reason. The class should read cleanly for future maintenance.

In the full-screen interstitial listener, `onAdRenderFail` receives an int and a String named `i` and `s`. They are an error code and a message: it logs them as "onAdRenderFail:" followed by both values, and passes the string to `interstitialCallBack.fail` along with `AdCoCoFactory.mainActivity`. I'm renaming them to `code` and `message` so the log line and the callback argument say what they carry. The log format and the guard on `interstitialCallBack != null` stay exactly as they are. In `init`, the block that rebuilds `fullScreenInterstitial` when it is null, or when the activity isn't the factory's main activity, reads `orientation` from the activity's configuration and never uses it. I drop that line; constructing and `onCreate`-ing the ad object is unaffected. In `load`, I fold the `MMAdConfig` declaration and its construction into one statement. The fields set afterwards (deeplink support and the requested 1080x1920 sizes) stay the same.

I'm not wiring orientation into the ad config. That would be a behaviour change, and the existing comment says portrait 1080x1920 is requested deliberately. Renaming an overridden method's parameters doesn't affect the override, so no callers need updating. There's nothing new to test. Existing behaviour should hold: a render failure still logs and forwards the message, and `load` still builds the same config.